When a solo story's notes panel is open in the story screen and the screen is recreated, for example by rotating the device, the notes that were visible should still appear in the chat list afterwards. Users who keep personal notes on a single-author story expect the list to survive a rotation, and this needs a regression test so it stays that way.

The chat tests already cover sending a note and checking what the chat list shows, using the shown helper to read the message texts of the chat RecyclerView. None of them checks what happens to the open notes of a solo story after a configuration change. I want a test that does not lean on the base class's usual activity setup. It should start StoryActivity from the same intent the app uses to open an existing story, from NavigationUtil.prepareIntentForExistingStory with the story loaded freshly via BackendManager.loadStoryById. Wrapping that in a Robolectric ActivityController lets me call recreate().

The test logs in a new user and creates a single story. It sends one note through BackendManager, then opens the chat by clicking ivChat. It waits until gridChat contains the note, recreates the screen, and waits again. After recreation it has to look up the view through screen.get() again, because the old activity and its views are gone. The point to pin down is that the note shows up again on the new instance. Loading messages is probably asynchronous, so I use waitFor rather than asserting right away, both times. The adapter fixes elsewhere, where tvInfos is reset and iconJoin is bound, are probably related rebinding issues, but this test only checks the chat list.